In the rediscovery results dialog, checks are lost whenever the filter from the tool bar menu changes. If I tick an existing unit under "all", switch to "additions" and tick a new unit, then go back to "all", my first tick is gone. Pressing OK also only counts the rows visible in the current filter, so units I ticked under a different filter are silently dropped. I want a unit's check to stay with it across any filter change, and OK to return every checked unit whatever filter is showing, in the order of the unfiltered table.

Selecting a filter menu item sets the tool item's image and calls action.filter(), which builds the table rows anew. The new TableItems carry no checked state, so any ticks are discarded. saveSelections then walks only the current table items and pairs row i with tableViewer.getElementAt(i). Under a narrowed filter, units from other filters never reach selectedUnits. The check state lives only on widgets that the filter throws away, and that is the root cause.

I want the state to outlive the rows, so I keep a set of checked elements in the dialog. Before filtering I sync it from the visible rows: a checked row adds its data and an unchecked row removes it, while rows that are hidden are left alone. After action.filter() I set each new row's check from whether its data is in the set. saveSelections syncs the same way and then walks combine(existingUnits, newUnits, missingUnits) instead of the table, so the result no longer depends on the current filter and follows the unfiltered order. I am assuming combine gives back the same RediscoveredUnit instances the viewer shows as item data, which still needs a look. A HashSet lookup only works if the filter reuses those objects rather than wrapping them anew. If combine yields only RediscoveredUnits, the instanceof guard is no longer needed and a plain cast will do.

The test drives the filter menu items directly, reaching the menu through the shell. It checks the existing unit under "all", switches to "additions" and checks the one new-unit row shown, then returns to "all". There it should read true, true, false across the three rows. It then switches to "deletions" before OK, and the result must still contain the existing unit and the new unit, with no missing units.